When a request fails while one of our dialogs is open, such as the sign-in dialog with a wrong password, the user doesn't see the server's message inside the dialog. Dialogs should show a failed request's message while they are visible, in their own wording, the way full screens already do. Right now a wrong password gives no clear feedback where the user is looking.

Today BaseBindingDialog only has showErrorMessage, which by default shows a non-empty message as a short Toast. Nothing in the dialog listens for request failures, so the message only reaches a dialog if something calls showErrorMessage directly. Failed requests are probably published as ApiErrorEvent on the EventBus, which is presumably how BaseFragment2 gets them. The dialog sits on top of the fragment, so the error goes to the fragment, or to a toast, instead of into the dialog.

I'll have the dialog register with the default EventBus in onStart and unregister in onStop, so it gets events only while it is showing. A MAIN-thread subscriber hands event.message to showErrorMessage. The default body becomes empty, and each dialog that cares maps the message to its own text, for example password_incorrect. I'm dropping the Toast fallback so that dialogs that don't override it stay quiet instead of doubling up with the fragment. The sign-in dialog still needs a look to confirm it overrides showErrorMessage and renders the text in its layout. The test enters a wrong password, taps sign in, and waits until the password_incorrect text is shown inside the dialog's own view. Then it retries with the correct password and reaches the main screen.